The coroutine body classes, such as ClickCoroutine, extend a base class with an unreadable name. They override methods whose names are also meaningless. A reader cannot tell that these are ordinary suspend lambdas with an invokeSuspend step and a create factory. The base class and its two methods should carry their conventional names everywhere, so the coroutine code reads clearly.

ClickCoroutine extends lHlykxnTWRU6x1 and implements Function2. It overrides AoyhWgeo87HC2S, a label-driven state machine that fetches COROUTINE_SUSPENDED, and maUJXTbrVanvVWzx3UvXQKlTiG, which builds a fresh ClickCoroutine bound to the owner and the completion. invoke chains the two, passing Unit.INSTANCE. By shape these are the suspend-lambda base class, invokeSuspend and create. StatusChangeTask, ItemFlowProducer, QuickSearchClickBlock, CombineItemsContinuation and PreferenceUpdateCoroutine follow the same pattern. So I am renaming the base class to SuspendLambda and the two methods to invokeSuspend and create, rather than adding wrapper aliases. Aliases would keep both names alive and leave the confusion in place.

The rename has to be done project-wide in one pass. The base class itself must change. Every subclass must change, because each one uses @Override and would stop compiling on a mismatch. Explicit imports of app.core.lHlykxnTWRU6x1 must go. Comments that name maUJXTbrVanvVWzx3UvXQKlTiG, as in PreferenceUpdateCoroutine, should name create instead. Any remaining caller of the old names still needs a search. Behaviour must not move: no method body changes beyond the renamed names. A test should pin down that invoke still creates a new instance and runs invokeSuspend with Unit. It should also check that ClickCoroutine's resume at label 1 still works.